The nomenclature card header currently only binds the name and an edit-mode flag. It needs the full header on tablet layouts: short name with expand/collapse, breadcrumb path to the folder, an error highlight for an empty name, and a name length limit. The layout should bind to one coherent screen state.

Today NomenclatureViewModel exposes `name` and `editMode` as separate observables on the contract. `name` is filled either from the loaded Nomenclature in showNomenclature or from prefilledFields when there is no uuid. `editMode` starts true when editModeActive is set or when the item is new. The header layout needs more than this: short name, whether it is expanded, a name-input error flag, breadcrumbs and a max name length. If I keep adding fields one by one to the view model interface, it gets bloated. It also makes the header binding hard to test without a whole view model. So I'll collect these into a plain state object, NomenclatureViewState, that the layout binds to directly. I'll also rename editMode to changeMode there. The view model creates it with the same "new opens in edit" rule and writes the name into it.

The contract replaces `name` and `editMode` with `viewState`. Existing callers, such as the graph test, need to read `viewState.name`. Other users of editMode probably need a look too. Binding adapters handle the rest: hiding empty breadcrumbs, rotating the expand arrow, disabling inputs outside edit mode, and the error background. A Robolectric sw600dp test should pin down several things. The name binds both ways. Breadcrumbs show when the list is non-empty. The short name stays hidden until the expand click, then shows with the arrow turned 180 degrees. Leaving change mode disables the name field.